Calls to the list helper `CommonUtil.setListData` end with a bare number (0, 3, 4, 7) that picks the empty-state to show. Nobody can tell from the call which empty page they will get. Callers should state that choice by a readable name so it is clear and hard to get wrong.

In the category list screen, both branches of the page check call `CommonUtil.setListData(catogoryListAdapter, ..., 0, 20, 0)`. Page 1 passes true as the refresh flag and later pages pass false. The trailing 0 is a magic number whose meaning lives inside the helper. Other screens pass 3 for order lists, 4 for addresses and 7 for coupons, and one comment even admits the numbers are passed on unchanged with their meaning left to the helper. I want named constants in a shared `Code` class. Here 0 becomes `Code.NONE`, and elsewhere I use `NO_ORDER`, `NO_ADDRESS` and `NO_YOUHUI`.

I could turn the parameter into an enum instead, but that means changing the helper's signature and every caller at once. Int constants keep `setListData` as it is and only replace literals. Each constant must keep the exact value it replaces, so `NONE` has to equal 0. I still need to check that the existing values in `Code` match. Every screen that calls the helper needs the import and the swap, including search results, favorites and commit-order. A test should confirm that each constant equals its old literal and that the empty-view behavior does not change.